The discount-coupon screen calls its helpers through utility classes with meaningless names like `n0` and `r0`, and their methods have single-letter names like `e`, `z` and `s`. Nobody reading the screen can tell what styles the status bar or what checks the selected coupon id without opening each helper. The screen should call these helpers by descriptive names so the code is readable and maintainable, and its behaviour must stay exactly the same.

Today `onCreate` calls `r0.z(this, white, 0.0f)` and then `r0.s(this)`. From the arguments, the first probably applies a white, fully transparent status bar tint and the second probably switches the status bar to dark icons. In the coupon click handler, the plain branch (before the `from == 3` branch) and the `from == 3` 代购 branch both test `n0.e(payOffersId)` before comparing `payOffersId` with `discountId`. That test only makes sense as a "not empty" check, since tapping the already-selected coupon clears the choice. The project now has readable utility classes, so I point the imports at `StringUtils` and `StatusBarUtil` and use `isNotEmpty`, `applyActivityStatusBarColorWithAlpha` and `setStatusBarDarkMode`. I am not renaming anything inside this screen.

The risk is semantic drift. `StringUtils.isNotEmpty` must treat null and "" exactly as `n0.e` did. Otherwise a null `payOffersId` would reach `equals` and throw, or a selected coupon could no longer be deselected. I still need to confirm that the new status-bar methods do what `z` and `s` did. Other screens that import the old classes probably need the same edit, and I need to check whether the old classes can then go away. A test should pin down the toggle: tapping the selected coupon clears `payOffersId`, tapping another one returns it, and an empty or null id does not crash.